Across the app's activities, including ChangePasswordActivity, the code that builds the custom alert dialog casts the result of `findViewById(R.id.vert_line)` to `View`, which is redundant. The IDE flags these casts as lint warnings and they clutter the dialog setup. They should be cleaned up with no change in behaviour.

In ChangePasswordActivity, two dialog-building blocks inflate the alert layout into `vi`. Each looks up `desc`, `pos_btn`, `ngt_btn` and `vert_line`, then hides the negative button and the vertical line. The `vert_line` lookup is cast to `View` and assigned to a `View` variable. `findViewById` already returns a View, so the cast does nothing and is only lint noise. Removing it cannot change behaviour: `vertLine.setVisibility(View.GONE)` runs the same way.

I'm leaving the `(TextView)` casts alone. Whether they are still needed depends on the compile SDK, since the generic `findViewById` only exists on newer versions, and I don't want to widen this cleanup on an assumption. The same redundant `(View)` cast appears in other activities, and HostResetPasswordActivity has a `(LayoutInflater)` cast on `getLayoutInflater()`, so I'll fix those in the same pass. There's nothing for a test to cover beyond the project still compiling and the dialogs looking the same.